The keyboard test helpers repeat the same setup and lookup code in two places. Both KeyboardTest.start and RunHost.keyboard build a Robolectric activity with a vertical layout holding one EditText. Both scan the keyboard container for the visible key layout. Both use reflection to read the label field off a button's painted icon. When the host or the lookup has to change, each copy must be kept in step by hand, and they can quietly drift apart. I want one shared version of each that the keyboard tests and the run host both use. Test behaviour should stay the same.

KeyboardTest.start builds its own host: an Activity from Robolectric.buildActivity, a vertical LinearLayout, and an EditText added to it. It sets that layout as the content view, then hands the field and layout to RunHost.startKeyboard. RunHost.keyboard builds the same host line for line. KeyboardTest also has a package-private tiles() helper that walks keyboard()'s children and keeps the last visible TileLayout. RunHost.keyboard repeats that loop inline for each character. buttonLabel reads PaintedDrawable's private "label" field by reflection, and RunHost.tapButton does the same. That makes three copies of small but fiddly logic across two files.

I'll move all three into RunHost as public static helpers, since KeyboardTest already depends on RunHost for startKeyboard. hostField() builds the activity and returns the field. Callers that need the layout take it from field.getParent() and cast it to ViewGroup. I could return both the field and the layout in a pair, but the field's parent is exactly the LinearLayout the keyboard attaches to, so the cast gives it back without a new type. shownTiles(KeyboardContainer) takes the container as an argument rather than reaching for keyboard(), so RunHost.keyboard can pass the container it found with find(). label(KeyState) returns the reflected label, or null when the icon is null. That null check matters. tapButton already skipped buttons without an icon, and it can now be written as label.equals(label(button.state)) with no behaviour change, because equals against null is false. buttonLabel in KeyboardTest never checked for a null icon. With the shared helper, a matching button without an icon yields null rather than going through the reflected read.

For edge cases, shownTiles keeps the "last visible TileLayout wins" rule of both originals and still returns null if none is visible. keyAt and the fallback in the button-position lookup dereference it just as they did before, so nothing changes there. The input = layout.getChildAt(1) assumption in start still holds. The keyboard view is added after the field in the same vertical layout, and the layout is now the field's parent rather than a local variable.

With the helpers in place, KeyboardTest no longer needs the imports for Activity, LinearLayout, Robolectric or PaintedDrawable. RunHost needs an import for KeyState. KeyboardTest still imports Field, and whether anything else there still uses it needs a look. buttonLabel keeps its throws Exception, since label() declares it. I should also check whether anything else in the project called KeyboardTest.tiles(), since it goes away. It was package-private, so probably only this test package used it.

No new test is really needed. The point is that the existing keyboard tests and the RunHost.keyboard path behave exactly as before. Running the suite should confirm that typing through RunHost.keyboard, key lookup through keyAt, and button lookup by type and by label still resolve to the same coordinates and labels. If one test checks that buttonLabel returns null for a button without a label, it would pin the new null handling.